Three energy helpers in SwCatalog read a vehicle's Forge energy capability: the one that sets stored energy to a percentage, fillFuel, and the one that reports the charge percentage. Each lambda takes a parameter and then copies it straight into a second local that serves no purpose. That copy is the only reason the IEnergyStorage import is there. The extra names make these short blocks harder to read and invite warnings about redundant code. The clutter should go, and every energy calculation and fill behaviour should stay exactly as it is.

In each of the three places, `vehicle.getCapability(ForgeCapabilities.ENERGY).ifPresent(cap -> { IEnergyStorage storage = cap; ... })` receives the capability as `cap` and copies it into a `storage` local of the same type. Nothing reads `cap` after that copy, and the explicit `IEnergyStorage` type exists only to declare the copy. It is leftover noise, not a conversion. The lambda parameter is already inferred as `IEnergyStorage` from the capability's type, so the body can use it directly.

My plan is to rename each lambda parameter to `storage` and drop the copy. Every body already refers to `storage`, so nothing else in those blocks changes. That includes the long-based multiplication for the percent target, the loop of up to 4 `receiveEnergy` calls in `fillFuel`, and the `int[] out` workaround in the reader. The `out` array has to stay, because the lambda still can't assign an enclosing local. With the explicit type gone, the `net.minecraftforge.energy.IEnergyStorage` import is unused and should come out. Before removing it I'll check the rest of the file for other references so the build doesn't break. Keeping the import and writing an explicitly typed lambda parameter would also work, but it adds nothing over inference.

Behaviour should be identical, so the existing expectations are what a test should hold. Setting energy at 30 percent of a capacity of 10000 should give 3000. A percent of 100 or more should leave the energy untouched. `fillFuel` should fill the store to capacity. The reader should return -1 when the capability is absent, and also when the maximum stored energy is not positive.